On the detail screen, each row has its own spinner for choosing the 18-hole or 9-hole price. Booking from a row can send the wrong type, because it uses whatever was last chosen in any row. The booking should reflect that row's own spinner selection.

Right now the click handler that builds the intent for PLOrder puts the `type` field into the "type" extra. Its comment says one field serves every row and holds the last spinner choice made in any row. So if a user sets row A to 9 holes and then books row B, row B is sent as 9 holes. A user who changes nothing in a row may also get another row's choice rather than the default of 3. The cause is state shared across rows where the value belongs to each row.

Instead of keeping per-row state, I'll read the spinner inside `parentV` at click time and map position 1 to 4 and anything else to 3, passed as a string like before. That matches the existing 3/4 meaning. The field stays in place for any other users, so its comment should describe the meaning of a choice and stop claiming it is what gets sent. This assumes `parentV` is the row view that holds R.id.spinner, which needs a check. A test should set different selections in two rows and confirm each booking carries its own row's type, with 3 for an untouched row.